In the category screen, switching to a category with nothing cached, or starting a new filter query, can crash the app or leave the drama grid in a bad state. The old results are cleared off the main thread while the grid may still be drawing them. Also, the log line that prints the category's total count fails when no list is cached for that category yet. The grid should clear reliably before page 1 loads, and opening an uncached category should not crash.

Today the category load task reads the cached page count with getDramaPage inside doInBackground. When it is 0 it calls dramas.clear() right there, on the worker thread. The filter task does the same thing when filterEvent.pageNo is 0. That dramas list backs dramaAdapter. Emptying it from a background thread, without telling the adapter, probably lets the grid see a size that no longer matches its data. That can lead to index errors or the adapter's "content changed without notification" exception. Separately, the category-switch code logs dramaList.size() before it checks dramaList for null, so an uncached category throws a null pointer exception on that log line.

The fix is to move both clears into onPreExecute, which runs on the main thread before the background work starts. Right after clearing, I'll call dramaAdapter.setDramas(dramas) so the grid is told straight away. For the category task I'll use the same check, getDramaPage(currentCate.getCateid()) == 0, so the reasoning stays the same: a page count of 0 means nothing is cached and page 1 is requested. doInBackground still reads dramaOffset the same way for the request index. I'm not posting the clear to a handler from doInBackground, because onPreExecute already exists for this and keeps the ordering simple. For the log, I'll guard it with a null check that prints 0, rather than moving the print below the existing null/empty branch.

One edge case is that onPreExecute and doInBackground each read the page count, and the cache could in theory change between the two reads. That would probably only happen if something else writes the cache in that window. A test should cover three things: switching to an uncached category and a new filter query with pageNo 0 both empty the grid before results arrive, later pages append rather than clear, and a null cached list no longer crashes.